The parser in FriendData.stringToFriendData uses unclear local names such as fdArr and jsonObject2. It also builds each entry through a throwaway temporary variable. This makes the loop harder to read than it should be. Rename these locals and tidy the loop so the intent is obvious. Parsing behaviour and the returned list must stay exactly the same.

Right now stringToFriendData builds a JSONObject from the input. It walks a JSON array, reparses each element through getString so that both objects and JSON-encoded strings are accepted, and reads friendId, intimacy, relationshipId and relationshipName with the opt accessors. Missing fields fall back to "" or 0. Each FriendData goes into a list called fdArr, and any exception is printed. The method then returns whatever was collected up to that point. The names fdArr and jsonObject2 say nothing about their contents, and the separate friendData variable adds a line without adding meaning.

This is a pure readability cleanup. I rename fdArr to friends and jsonObject2 to friendObject, and I add the new FriendData straight into the list. I keep the reparse-via-getString approach and the catch-and-print handling as they are. Changing those would alter which inputs are accepted and whether a partial list comes back on failure, and that is not the goal here. These are only locals, so no callers are affected. A test should pin down unchanged behaviour on three inputs: mixed object and string elements, missing fields that default, and a bad element partway through that still returns the earlier entries.